On the alarm bulletin detail screen, opening the camera list fetches camera details on a background executor, and that same background thread clears and refills the list backing the adapter, collapses the adapter and flips the `cameraListOpen` flag. Touching adapter data off the main thread can cause inconsistency crashes or stale UI, and the flag's comment describes this cross-thread use. The fetch should stay in the background, but all list and flag changes should happen on the main thread. Separately, each linkage camera item should stop receiving the trigger's picture URL.

Right now the runnable submitted to `executor` does everything: it checks `cameraListDatas`, clears it, calls `getCameraDetailList2()`, adds the results, calls `cameraListAdapter.collapseAll()`, sends `MSG_CAMERA_DETAIL_GET_SUCCESS` or `MSG_CAMERA_DETAIL_FAIL`, and sets `cameraListOpen`. The clear happens before the slow fetch, so the adapter's backing list sits empty and changing on a worker thread while the UI may be drawing it. `cameraListOpen` is written there and read on the main thread with no coordination. That is the root problem.

I'll split the work. The background runnable only calls `getCameraDetailList2()` and keeps the result in a final local. It wraps that call in a block synchronized on the activity, so that two overlapping fetches, for example from quick open/close taps, don't run that method at the same time. Then `runOnUiThread` does the clear, addAll, collapseAll, message send and flag update. This is simpler than making the list thread-safe or marking the flag volatile. Adapter data has to be changed on the main thread anyway, and once the flag is only touched there it needs no extra protection. I'll update the field comment to say so. The null checks on `cameraListDatas`, `list` and `cameraListAdapter` stay inside the UI runnable, because the activity state may change between the fetch and the post. Whether the activity can be finishing at that point still needs a look.

In the linkage camera loop, I'll stop copying `trigger.getPictureUrl()` into each `cameraInfo.pictureUrl`. The debug log stays and will show whatever the field holds by default. A test should check that the list contents and `cameraListOpen` only change on the main looper. It should cover both the empty result and the non-empty result, and confirm that linkage camera items no longer carry the trigger's picture URL.